MicroBlockEntity carries small bits of clutter: an import of BlockEntityType that nothing uses, and a fully qualified CompoundTag in the getUpdateTag signature even though the class already works with CompoundTag by its short name. This is a cleanup only, to make the file easier to read. Behaviour must not change.

In MicroBlockEntity, the BlockEntityType import appears to be unused in the class body, so I plan to remove it. I'll compile to confirm that, since a stray reference, for example in a constructor or a javadoc link, would break the build. getUpdateTag declares its return type as net.minecraft.nbt.CompoundTag, but its body already uses plain CompoundTag for the local tag. That means the short name already resolves, probably through an existing import, and the qualified form is just noise.

The same tidy-up is happening elsewhere: MicroBlockBlock switches to the short name for CollisionContext, the rotation code drops a redundant local, and a misplaced javadoc in the networking class moves onto resolveToolStack. Here I'm only removing the import and shortening the name. The method's override signature, the chunk-load comment and the tag contents stay as they are. There is no logic to test, so a clean compile and a quick in-game check that clients still receive the cells on chunk load are enough.